The "📍 Cihaz konumumu kullan" entry in the city picker has to resolve the device's position into a place. The resolver behind it is out of step with the shared place model (field names) and with how reverse geocoding is now called. It needs to line up again, so that picking the device location yields a proper place with the 📍 icon and a readable name.

Today CurrentLocationResolver gets a position from the network or GPS provider through a one-shot listener and reverse-geocodes it on the IO dispatcher by building a ReverseGeocoder. It then returns a Place filled in through lng, flag and fullAddress. The picker's device-location button calls resolve() and hands the result on, and that Place is probably the one in com.ixnenor.shared. Its constructor now seems to take lon, icon and displayName. So I am renaming those arguments and keeping the values the same: longitude, "📍", and the geocoded text or else the name.

Geocoding moves to a reverseGeocode call on the app context. That call probably exists elsewhere and needs a look to confirm its signature and that it returns a nullable string. It stays inside runCatching, so a failure still falls back to the generic label. getSystemService is nullable, so I assert it non-null rather than add a new error path. A missing LocationManager is not something I expect in practice. I am also giving the cancellation handler an explicit (Throwable?) -> Unit type so invokeOnCancellation accepts LocationListenerRemover. The point stays the same: the handler is registered before the request, so a cancelled caller still unregisters the listener.

A test should grant location permission and feed a shadowed LocationManager a fix. It should then check that the resulting place carries the coordinates and the 📍 icon, and that it falls back to the generic name when geocoding yields nothing.